Many Robolectric tests repeat the same hand-written polling loop: sleep briefly, drain the main looper, recheck a condition, give up after a fixed number of tries. Replace the copies with one shared waiting helper so the tests read clearly and behave the same everywhere.

In TemplateMakingActivityTest, aRefusedJobToastsAndLeaves loops up to 500 times while the page is not finishing. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). The same loop appears in many other tests, sometimes as a local waitFor or await helper with a BooleanSupplier, and sometimes written out inline. A few tests use idleFor(Duration.ofMillis(100)) instead of idle() so that delayed main-looper tasks can run. Those are really two separate behaviours, so I want one shared helper with two entry points. Await.idling(tries, condition) drains the looper. Await.ticking(tries, condition) advances the clock. Each call site keeps its own try count, 500 or 300.

Here, Await.idling(500, page::isFinishing) should behave exactly like the old loop. It checks the condition before sleeping and stops quietly when the limit runs out, with no exception, so the assertions that follow still report the real failure. The toast text and the check for no next activity stay as they are. In files where Looper was only used by the loop, its import may become unused, and I need to check for that.